The error-type switch map in this class is still tied to the old error enum, while the playlist error states (saving, loading, expanding) now live in the single playlist status enum that the sibling switch-map classes are moving to. Switches over playlist errors must keep resolving to the same cases: saving to 1, loading to 2, expanding to 3. Everything else falls to the default. This matters so that playlist error handling keeps working once the old enum stops being the source of these states.

Right now `$SwitchMap$com$mivorio$dev260045$app459996$ErrorType` is sized from `ErrorType.values().length`. Its slots are filled from `ErrorType.ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` ordinals, each in its own try that swallows `NoSuchFieldError`. The switches that read this table probably now run on `PlaylistStatus` values. If so, indexing with an ordinal from a different enum gives the wrong case, or goes out of bounds when that enum has more constants. The table has to be sized from, and keyed by, `PlaylistStatus` so that its ordinals line up. An enum cannot simply alias another, so the table itself has to change. I keep the field name as it is even though it now reads slightly off, because the code that reads the map refers to it by that name. Renaming it would spread the change to every caller.

The case numbers 1, 2 and 3 and the per-entry `NoSuchFieldError` guards stay as they are, so a constant missing at run time still leaves only its own slot at 0. The `PlayerState` and `RepeatMode` tables in this class already use those enums and need nothing. The sibling classes `RadioSwitchMaps`, `EnumSwitchMaps2`, `EnumSwitchMaps3` and `EnumSwitchMapsB` need the same retargeting, and `EnumSwitchMapsB` also moves its playback table onto `PlayerState`. A test should check three things for `PlaylistStatus`. The array length must equal `PlaylistStatus.values().length`. The three error constants must map to 1, 2 and 3. Every other ordinal must stay 0.